The advanced Thorcan crafting check lets a player craft without the right ingredients. Any single inventory slot holding nine or more items of any kind passes every ingredient test, so a stack of dirt is enough. The recipe should instead require the player to carry at least 9 depleted thorium, 5 dark energy, 5 thorium rods and 2 absorb cells. Those amounts should be totalled across the whole inventory, so ingredients split over several stacks still count. The existing craftGod flag and the eng_unlock_adv_thorcan advancement requirement should keep working as they do now.

Inside the slot loop, each test compares `itemstackiterator.m_41613_()`, the count of the current slot's copied stack, against a fresh ItemStack's count plus an offset. It never checks which item is in the slot. All four tests therefore read the same number, and the strictest one (1 + 8) decides the result. Any slot with nine or more of anything satisfies the whole recipe. There is also a second fault: even if the item type were checked, four different ingredients can never all sit in one slot at once, and a stack split across slots would be missed.

I'm replacing each test with a whole-inventory total for its own ingredient, using the player's inventory count method `m_150109_().m_18947_(item)`. I keep the existing fresh-stack-count-plus-offset form, so the thresholds stay at 9, 5, 5 and 2. Each test is guarded by `entity instanceof Player` and is false otherwise. That matches the later `ServerPlayer` requirement anyway. I could have kept the per-slot approach and added item-type checks. That would still need all four ingredients in one slot, which is impossible, so totalling is the only sensible reading. The craftGod and advancement checks stay as they are.

One thing needs a look. The new condition no longer depends on the iterated slot, so whatever follows this check could run once per slot unless something in its body stops it. The existing comment suggests later slots fail, probably because the body sets craftGod or consumes the items. I need to confirm that before relying on it. A test should cover four cases. First, a full stack of an unrelated item with no ingredients must not craft. Second, having exactly 9/5/5/2 with ingredients split across several stacks must craft once. Third, being one short on any single ingredient must fail. Fourth, a player lacking the advancement must fail.